The view-lookup code in the toolbar and the base screen classes is full of explicit casts on `findViewById` results. There are also redundant `(View)` casts in visibility-tracking calls. The IDE flags these as redundant. The wanted outcome is the same behaviour with the noise gone, so the code is easier to read and warnings stay meaningful.

Right now the `Toolbar` constructor inflates its layout and then casts four of its `findViewById` results to `Button` or `TextView` before assigning them to fields. The same cast-on-lookup pattern shows up in `AbsUI`, `AblUI` and `AblFM`, and `AbsUI` and `IrmRM` also cast to `(View)` when passing into `VdsAgent.onSetViewVisibility`. Since `findViewById` became generic in newer SDKs, the return type is inferred from the assignment target, so these casts add nothing. For the VdsAgent calls, the argument is probably already a `View` subtype, which would make that cast an upcast as well.

I drop the casts and keep the assignments and field types as they are, rather than adding suppression annotations. This probably relies on the project compiling against an SDK where `findViewById` is generic; that is worth confirming. A mismatched view type still fails as a `ClassCastException` at runtime, just as the explicit cast did. Nothing new needs testing beyond a build and a quick check that the toolbar buttons still respond to clicks.